When the group room hands back a copy of a message I sent, the app treats it as a message received from someone else. It shows as an incoming message and counts as unread in the group's session. A group message whose sender is my own nickname should count as mine: sent by me and already read. That way my own words are not shown as incoming and do not add to the unread count.

Today parseMessage always sets the direction to recv_message and the read status to unread. The room relays every member's message, including ours, so our own group message comes back looking like anyone else's. In parseMessage I compare msg.getFrom() with AccountManager2's username, but only when chatType is group. One-to-one messages always come from the peer, so they stay received and unread. A match becomes send_message with read status read. The status stays success either way. I keep this in parsing rather than filtering the stanza out, because the room's copy still carries meaning for the message we already hold, and remindSendEventFinish already relies on such a copy, or the server's acknowledgement, having set status.

In MessagingTest I extend the existing scenario after bob disconnects. I build a groupchat Message from g1@conference.localhost/alice, run it through parseMessage, and assert that the direction is send_message and the read status is read. Another member's nickname still parsing as received and unread probably deserves an assertion too.